When the server answers with the refresh-token code and the response carries no data, the network transformer crashes or errors instead of quietly refreshing the token. RxJava refuses null items, so this path should complete silently when data is missing and still emit the data when it is present.

In both response-handling branches of RxNetworkTransformer, the CODE_REFRESH_TOKEN case calls refreshLoginToken() and then returns Observable.just(basePojo.data). When the token has expired, the server probably often sends no payload, so data is null. RxJava 2 rejects null in just(), which throws a NullPointerException. The caller then sees a crash or an onError, not the refresh it should get. The same code sits in two places, around lines 149 and 235, so both need the fix.

I'm keeping the change small. I could make the whole chain nullable or wrap the data in an Optional, but either would change the stream's type for every subscriber. What I do instead is return Observable.empty() when data is null and keep just(data) otherwise. Subscribers then get onComplete with no item, and refreshLoginToken() still runs before either return. A test should feed a refresh-token response with null data and check that the stream completes with no error, and also check that non-null data is still emitted.